The upload body builders do not compile against the OkHttp API the project uses. Every multipart part for video, image and audio files gets its content type through an unclear call, MediaType.d, that probably does not resolve. Video, image-plus-video and audio uploads therefore cannot be built or sent. These bodies should produce parts typed "video/mp4", "image/jpg" or the caller's audio type, so that uploads compile and carry correct content types.

The intent of each MediaType.d call is clear from its arguments. It turns a string like "video/mp4", "image/jpg" or the caller-supplied mediaType in buildAudioBody into a MediaType for ProgressRequestBody. OkHttp's public way to do this is MediaType.parse. I prefer parse over MediaType.get because parse returns null on a malformed string instead of throwing. That matters for buildAudioBody, whose type comes from outside, and it matches how RequestBody.create is used elsewhere. The catch is that a bad audio type now yields a null MediaType, so I still need to check how ProgressRequestBody handles a null content type. The field names "file2" and "file", the part order and the way pms entries are appended stay as they are.

The same unclear calls appear in other places and need the same fix. UploadApi's textBody and uploadImage use MediaType.d, and VideoPublishPopup uses it for its JSON bodies. VideoPublishPopup also calls mAdapter.B, which is plainly meant to refresh one row and maps to notifyItemChanged. A test should build each body and assert three things: each file part's content type is "video/mp4", "image/jpg" or the given audio type; "file2" comes before "file" in the combined body; and an empty pms map adds no extra parts.